On the new-message notification settings page, once "all messages" has been switched off, switching every individual message kind back on should turn "all messages" on again. That state should also hold when the page is opened again. There is no test for this recovery path, so a regression in it could go unnoticed.

The settings test already covers the page's switches. The existing case just before this spot reopens the activity and checks a switch at row 3 stays on. Nothing yet covers the reverse path: the master preference set off through MessageNotifyPrefs.setAllMessageNotify(false), then each kind turned back on one by one. I want a test pinning down that the master switch follows the kinds upward as well as downward, and that the result is saved rather than only held in view state.

I follow the existing layout convention. The rows are the first child of android.R.id.content. The master switch is at index 1, and the kinds run from index 2 through 6. I press them with the existing tap helper, because the switches respond to touch and not to click. The test asserts the master starts off, and that it is checked after the five taps. It then builds a fresh NewMessageNotifyActivity and asserts the master is still checked there. The rebuild is the check on saved state. If the activity's aggregation logic doesn't yet do this, it probably needs a look, but the test itself is the only change here.